The callback dispatcher used at startup and for background tasks cannot be registered on Google Play Services tasks. It implements our own success, failure and complete callback interfaces and takes our own task result type, not the listener interfaces and Task type that the Play Services API expects. So its success, failure, completion and latch count-down paths are never wired to real tasks. The kind-10 success branch also casts its target to a handler type that callers do not supply, and the native ad setup passes an enum constant of the wrong type. All of this should work against the real library types.

Today CallbackDispatcher2 is one class that switches on `kind` and casts `refreshPasswordToggle` to whatever its branch needs. It declares SuccessCallback, FailureCallback and CompleteCallback, and its `onComplete` and `onCountDown` take a TaskResult. Nothing in the Play Services tasks API takes those types, so `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on a real Task cannot receive this dispatcher. The cause is that the signatures point at project types instead of the library's. The fix is to implement OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks and to take Task in both `onComplete` and `onCountDown`. `onCountDown` only counts down the CountDownLatch, and I expect it still satisfies whichever listed interface declares it, probably ResultListener, but I need to check that this interface now takes Task as well.

In the success dispatch, kind 10 casts its target to SuccessHandler before calling invoke. The callers that build a kind-10 dispatcher most likely pass a Kotlin lambda, so I cast to kotlin.jvm.functions.Function1 instead. Any other kind still falls through to DispatchingFunction. I am not adding a new wrapper type. The class comment already says every instance has to be built with the kind and target type its branch expects, and keeping one switch keeps that rule in one place. I also need to check every constructor call for kind 10 to be sure a Function1 arrives.

In the native ad setup, `setNativeAdId` gets SettingsState.DEFAULT. I will change this to PlayerMode.DEFAULT, which is probably the parameter type NativeAdsHelper declares, and I need to confirm that. The listener interfaces are used raw, so the generic casts are unchecked, which matches how the branches already cast. A test should pin down three things: registering the dispatcher on a Task compiles and fires, kind 10 invokes the Function1 with the result, and `onCountDown` releases the latch.